The enum that records where a network migration to the Home app was started from is named `blt`. That name tells a reader nothing. It appears in the interstitial activity's intent builder, in its link-building code, in `DeeplinkUtils.launchHomeNetworkMigrationFlow` and in the tests. Anyone reading these call sites has to open the enum to learn what it means. We want the type to have a descriptive name that says what it is. Its values and the "source" strings it carries must stay exactly as they are.

Today `blt` is an enum in package `unnamed` with two constants, UNKNOWN_SOURCE and GWA_LAUNCH_INTERSTITIAL, each carrying a string in its field `f`. `NetworkMigrationInterstitialActivity` uses the enum in two places. Its intent factory takes an `Optional<blt>` and stores `f`, falling back to GWA_LAUNCH_INTERSTITIAL when the optional is empty. When it later rewrites the migration link's "source" query parameter, it falls back to that same constant's `f` whenever the stored string is null. `DeeplinkUtils.launchHomeNetworkMigrationFlow` takes a `blt` parameter, and `DeeplinkUtils` and `DeeplinkUtilsTest` both import it. The enum's own doc comment already describes it as where a migration was started from, so `MigrationSource` is the natural name.

This is a pure rename. I keep the package, the constants and the field `f` unchanged. Renaming `f` would be tempting, but it would widen the change, and the extra is still read as a plain String. The interstitial activity, `DeeplinkUtils`, its test, and the enum's constructor all need updating. Other references to `blt` elsewhere in the project still need a search. No behaviour should change, because the value written to the intent and to the link is the same string. The existing `DeeplinkUtilsTest` cases already cover launching the home app and falling back to its store page, and they only need the new type name. A check on the interstitial's source fallback would probably be a useful addition.